The view binding classes, including the loading list binding, look up child views through several in-house helpers. Some use a ViewFinder from a util package, one uses a class with the unclear name c3.ViewFinder, and one calls a findViewById variant instead. Each copy may match views a little differently, and each has to be kept up to date. The bindings should all use the one standard child-view lookup from the AndroidX view binding library. Then every binding finds its views the same way, and the project relies on code that is already maintained.

Right now the bind method of LoadingListBinding works through a nested chain: card, title_text, loading_layout, empty_image, empty_panel, recycler_view, toolbar, toolbar_title. Each lookup goes through util.ViewFinder.findChildViewById, and `id` is updated before every call so a failure can report the first view that is missing. The root is cast only after all eight children are found. Other bindings do the same job with c3.ViewFinder or with util.ViewFinder.findViewById, so the project has more than one lookup helper that must behave the same. I will switch every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById. That is a single maintained helper with known behaviour, so I will not merge the in-house copies into yet another local utility.

In this file I only change the import and the receiver of each call. The nesting, the order of `id` assignments, the explicit casts and the root cast all stay as they are. The library method is generic, so the casts are now redundant but harmless. I leave them to keep this edit mechanical. One behavioural point needs care. The AndroidX helper searches the children of a ViewGroup and does not match the root view itself. The `findViewById` variant used in SwipeRefreshListBinding may have matched the root, so it needs checking. That class casts its LoadingLayout root directly, which suggests it never relied on a lookup for the root. I also need to confirm that the view binding artifact is on the module's compile classpath. Once no callers remain, I should check whether the old ViewFinder classes can be deleted.

A test should inflate the loading list layout and check that bind fills every field. It should then remove each child in turn and check that the failure names the id of the first missing view in lookup order. A last case should give the root one of the looked-up ids and confirm that only a child matches.